The task that adds a stop during a HERE drive no longer fits the rest of the navigation code. The activity, navigator, place and session types it uses have been renamed so that their names say what they hold. This task still refers to the old trip-counter, trip and route ids, waypoint type, route-setting call, session summary, analysis request and busy-clearing helper. It needs to use the current members so the project builds again. Adding a stop should still validate staleness, save stops, update the navigator, request analysis and confirm.

Right now the run method clears the busy state first, then drops the result unless the screen is in HERE_DRIVE and its sessionId matches the activity's tripCounter. It then compares its tripId and routeId against the navigator's tripId and routeId. It writes each stop through Waypoint2.toJson into the driveStops preference, hands the session and stops to setRoute, and passes session.summary to requestRouteAnalysis. Other tasks now compare against hereSearchGeneration, iterate Place objects, and read a polyline from NavSession. So this file refers to members that no longer exist, and it has to be brought in line.

Most of this is a one-to-one swap: tripCounter becomes hereSearchGeneration, Waypoint2 becomes Place, onBackgroundTaskDone becomes hideBusy, requestRouteAnalysis becomes analyzeHereRoute, and setRoute becomes startNavigation2. Two mappings need more care. The navigator's trip id is now sessionId, and its route id is now waypointIndex. The task's own tripId and routeId still have to line up with those, so I probably need to check where this task is built and confirm it captures the same values. The analysis string also moves from summary to polyline. The comment still calls it the route's summary, so it is worth checking that analyzeHereRoute really expects the polyline. I want to avoid adding fallbacks or keeping old names around as aliases, because that would blur which counter guards staleness.

Edge cases do not change. The busy state is still cleared before any stale result is dropped, and the null checks on hereNav are kept. A test should pin down three things. A result with an old generation or a mismatched session or waypoint index does nothing except hide the busy state. A fresh result saves the stops as JSON under driveStops. It also calls analysis with the navigator's current sessionId and shows "Added stop: " followed by the stop's name.